When DownloadTrxforBO runs with the Linux flag set to "true", it always writes the invtrail, SALEHEAD and SALEROW files under a fixed /usr/armani/asis/cassa/ directory. That location should come from configuration, so that installations with a different layout, and tests run in a scratch directory, can say where the cassa files go without a code change.

Today, when the fourth argument `linux` equals "true" in any letter case, the class builds its output paths by prefixing the literal "/usr/armani/asis/cassa/" to "invtrail.", "SALEHEAD." and "SALEROW." followed by company and shop. Any other value writes under c:\temp\ plus company and shop. The Linux prefix is hard-coded, so the only way to redirect output is to edit and rebuild. The class already has ArmConfig.getGlobalValue for global settings. I'll read a key named ASISCASSADIR at each of the three call sites and prepend it exactly as the literal was, so file names stay unchanged. The Windows branch stays as it is.

The value is used as a plain prefix with no separator added, so it has to end with a slash. Where ArmConfig loads from and what it returns for a missing key both still need a look. The setting must also exist in every deployed configuration, probably with the old path as its value. A test can set it to "cassa/", run main with "true", and check that SALEHEAD.ARM101, SALEROW.ARM101 and invtrail.ARM101 appear there with the expected rows.